The deposit trading-detail screen, and its event, withdraw, refund and pay siblings, still log through the old common logging helper and build their payment API from a separate `apiClient`. The rest of the app has moved to a different logging entry point and a shared application-level Retrofit instance. These screens should follow the same conventions so logging and networking stay consistent across the app. Screen behaviour must not change: the same log messages, the same request, and the same handling of the saved or launched sequence value.

Right now `onCreate` logs with `Logger.log(tag, ...)` at start-up and after reading `seq`. `setToolbar` and `callTradingDetail` log the same way. `viewModel` comes from `apiClient.create(PaymentApi.class)`, called after the binding is set and before `setToolbar` and `callTradingDetail`. The need is consistency. These activities rely on a logger and an API factory the rest of the code no longer uses, so they should call the current logging helper, `g_2.B0`, whose name is unclear but which takes the same tag-and-message pair. They should also build `PaymentApi` from `app.retrofit`.

I'll swap only the call targets and keep every tag and message string as it is, so the log output reads the same. I considered adding a small local wrapper around the logger, but that would just be another layer of indirection. The other screens call the helper directly, so these should too. Ordering stays the same: the binding is set first, then `viewModel`, then toolbar setup and the request. The 0 default for a missing `gbxpay_seq` key is left alone on both the intent path and the saved-bundle path.

The same edit applies to all five trading-detail activities, and each one needs the old `Logger` import dropped. I still need to confirm that `app` resolves to the application object with a `retrofit` field inside `BaseActivity` subclasses. I also need to check whether anything else still uses `apiClient`. A test should pin down that each screen still issues its detail request with the expected `seq` and `searchType`, and that the toolbar title and back-button listener are unchanged.